When the plug-in starts without a working database (no MySQL details in the config, or details that fail to connect), it still registers its join listener and the /gold command. Joining players and /gold then reach the database code with no open connection. Without a database, the plug-in should start cleanly, leave joins alone and not handle /gold, and it should not try to create the gold table. With a working connection, behaviour stays as it is.

Right now onEnable calls init on the plugin manager no matter what, and the old comment says so outright: listener and command are registered even without a database. connectMySQL also runs the CREATE TABLE update straight after building the MySQL object, whether or not a connection came up. The fix is to let MySQL report whether its static connection is set. init then runs only when it is, and the table statement only when it is. Guarding each call site inside the listener and command would also work, but it spreads the check around. Skipping registration keeps the rule in one place, and an unhandled /gold then simply gets the server's usage reply. I still need to confirm that a failed connect really leaves the connection null rather than half-set.

Because the connection is static, a successful start in one test leaves it non-null for every later test. So the no-database start has to run first, and I order the test methods so this one is number one. The test should pin down three cases. With an empty config, the "no MySQL data" message appears and a permitted player's /gold yields only the usage line. With a wrong password, the "no connection" message appears and /gold still yields only usage. A real start afterwards still creates the table, and a lookup for an unknown player returns nothing.